BriefsControllerProvider and similar injection factories depend on two opaque types, Iy.a_2 and Yw.e, whose meaning is unclear. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory contract, so the wiring is readable and fits normal Dagger tooling.

Right now BriefsControllerProvider implements Yw.e<BriefTabsViewHolderFactory>. It holds an Iy.a_2<BriefTabsViewHolderCreator> in sourceProvider, and the constructor and the static create method both take that a_2 type. The names a_2 and e say nothing. From how they are used, e acts as a factory contract and a_2 as a provider of a dependency. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the odd types, because then two vocabularies would live side by side.

The same swap is needed in the sibling factories: SourceFactory, ClientFactory, ProviderFactory, ServiceFactory, ListItemsFactory, ListFactory, ArticleListFactory and StickyNotificationsFactory. That keeps every generated factory consistent. The get body should not need changes, since Provider exposes get() the same way. I still need to check that callers passing a_2 instances now pass Provider instances, probably in the component wiring.

A compile-level test should confirm that create with a Provider yields a factory whose get returns a new BriefTabsViewHolderFactory.